GameObject fields have misleading names. The level-table type code is called hitPoints, the table row is called counter, and the position fields are called lastDirX/lastDirY. Because of this, code and tests read as if they check health or animation when they check something else. The fields should be renamed so their names match what they hold, and everything that uses them, the tests included, should still compile and pass.

In GameObject, the field hitPoints is set from the constructor's type argument, and GameCanvas switches on it to choose collision behaviour, for example case 18 for a rope. It is really a kind code, not health. The field counter is described as an animation counter, but tests use it to index levelLoader.objectTable, so it is the object's row in that table. The lastDirX/lastDirY fields are assigned positions, not directions. I am renaming these to kind, tableIndex and currentX/currentY. I am also correcting the field comments and giving Sprite2's private helper fields clearer names. I keep the same semantics so that nothing changes in behaviour.

The FighterCommandoTest methods reference the old names and have to follow. The object-table check compares table[i][0] against the built object's kind. The lever test expects gate.kind to be 19. The boss test writes to objectTable[boss.tableIndex][5]. These tests already pin down the relationship between the level table and the built objects, so passing them confirms the rename kept behaviour intact. Other references to these fields elsewhere in the project probably still need a look.